Debug-only logging in the web container views and related helpers is gated on a separate debug flag from the tasks2 package, reached under several spellings. Whether debug logs appear should follow the app's real build type, so that these diagnostics show in debug builds and stay silent in release builds, matching the rest of the app.

Right now UaepassWebContainerView checks DebugFlags.DEBUG before logging state transitions in setState and before logging the "linkUaepassAccount invoke" message when the confirmed ConfirmationFinish state reaches Content. Other call sites use DebugFlags.debug or DebugFlags.isDebug. That is a second switch, separate from the one the build already defines. I'm moving every guard to BuildVars.DEBUG_VERSION, which is already imported in this file, rather than repointing DebugFlags at BuildVars. With one source of truth, nobody has to keep two flags in agreement. Once no check remains here, the DebugFlags import comes out.

The same swap is needed in ContainerWebClient, DiscoverWebView, SystemInfo and the keyboard helpers, where the import is replaced rather than dropped. Only the guards change. The messages, the state assignment and the CaptchaEvent dispatch stay as they are, so behaviour differs only in whether logs print. I still need to check for leftover DebugFlags references before deciding whether that class can go. A test should pin down that setState always replaces the state whatever the debug flag says, and that the confirmed-finish path still sends the Confirmed event.